Color lookups across the UI go through several separate in-house compat helpers that all do the same thing: ResourceColors, ContextColors, ColorCompat, ResourceCompat, ColorResources, and tint helpers such as ButtonTintCompat and ViewTintHelper. Each caller also needs a different import path. These should be consolidated onto the standard AndroidX helpers, so there is one well-known way to resolve colors and color state lists and the private wrappers can eventually go. In the find toolbar, tint colors, theme switching and the query field's text color should look exactly as they do now.

In the find toolbar, resolveTintColor picks R.color.dj or R.color.dm depending on isError and resolves it through ResourceColors.getColor. The incognito/normal theming block fetches color state lists through ResourceColors.getColorStateList: R.color.e5 in incognito, R.color.c4 otherwise. Those lists tint the next, previous and close buttons, and a list for i colors the query field's text. ResourceColors is one of several parallel helpers in the codebase, and ContextCompat has the same (Context, int) shape for both getColor and getColorStateList. So here the swap is one-for-one: replace the import and the two kinds of call sites. Arguments and branching stay exactly the same.

I prefer ContextCompat over keeping a local wrapper or calling getResources() directly. It handles the theme-aware overloads on newer API levels and falls back correctly on older ones, and it is what the other classes are moving to. The one thing to check is that ContextCompat.getColorStateList on a plain color resource still returns a usable list, which it should. The same migration is needed in the other classes using ContextColors, ColorCompat and ResourceCompat. Where a checkbox tint went through a custom helper, that becomes CompoundButtonCompat.setButtonTintList. A test should render the toolbar in incognito and normal mode and confirm the button tints and text colors resolve to the same values as before.